The app's API service only covers books, resources, star lists, collect state and browsing history. It has no way to sign a user in through WeChat, to fetch the signed-in user's account details (id, membership level and expiry), to load the startup version configuration (privacy policy, ad version and app config), or to send feedback. Those screens therefore cannot talk to the backend. Please expose these four server endpoints through the existing Retrofit service, in the same style as the current calls, so the features can be wired up.

The Retrofit interface ApiService currently declares POST calls for reading lists, resources, star lists, collect state and history. Each returns an RxJava Observable of a response type and takes a request bean as @Body. Nothing covers login, account information, the splash/version config or feedback, so I need four new methods that follow the same pattern. They target user/login, user/getAccountInformation, version/selectSplash and feedback/feedBack.

Login sends the existing dagger User bean as the body rather than a new wrapper. It probably already carries the param with type 3 for WeChat and the unionInfo identifier, and the result is a token in a LoginResponse. getAccountInformation takes no body at all, because the server identifies the user by the token. I need to check that the project's Retrofit/OkHttp setup attaches that token, probably through an interceptor, and that a bodiless POST is accepted. selectSplash takes a VersionUpdataBean and returns a VersionUpdataResponse. I keep the existing "Updata" spelling so the names match the beans.

Feedback returns the plain BaseResponse, since only success matters. FeedBackBean gets a ParamBean holding content and contact, which matches the param-wrapped bodies the other calls use. The response classes LoginResponse, AccountInformationResponse and VersionUpdataResponse still need to exist with fields matching the server JSON.

A test against a mock server should pin down a few things. Each method should hit the right path with POST. The feedback body should serialize as param.content and param.contact. getAccountInformation should send no body.